When the simple response flow gets a successful HTTP reply with no body, it passes that missing body on as a Success, so callers receive a "success" with no data. A success with no body should be reported as an error. The empty-data flow's state type should also be precise instead of a wildcard.

Right now asSimpleFlowResponseSingle emits APIState.Success(body()) whenever isSuccessful is true, and body() is nullable. A 2xx reply with no body therefore becomes a Success carrying null, and callers probably cast or dereference the payload later and fail far from the cause. I could leave Success nullable and make each caller check, but the flow is the one place that knows the body is missing. So I'll emit Success only when body() is non-null and otherwise emit APIState.Error(GENERIC_API_ERROR). The 401 and other failure branches stay as they are.

asEmptyDataResponseFlow's only Success is Success(null), so I'll type it Flow<APIState<Nothing?>> instead of APIState<*>. Callers such as UnlinkRewardsUseCase still need to compile and stay exhaustive over Error, Success and Unauthorised. There, DomainState.Error now takes errorMessage. The UIState collectors in the fragments move to UIState<*> along with this. Tests should check that a successful reply with a null body gives Error(GENERIC_API_ERROR), a reply with a body gives Success with that body, a 401 still gives Unauthorised, and the empty-data flow still gives Success(null).